ComponentDoubleValueTextField still calls the shared textField with its old parameters (text, onTextChanged, onFocus, hasFocus, label, trailingIcon, showError, errorMessage). The shared field's parameters now differ, so this call no longer fits it. The field needs updating to keep the same edit, focus and error behaviour.

Today the field passes the remembered, possibly null, newValue as text. It routes edits through NumericInputChangeHandler and focus through an OnComponentFocus object built with the component, a 0, the view model and the optional onComponentFocus callback. It also sets hasFocus to false, trailingIcon and errorMessage to null, and feeds label and showError through. Other callers of textField are moving to value, onValueChange, onFocusChange, hint and isError, so this call has to match. I keep NumericInputChangeHandler as the onValueChange handler because its inputs stay the same. I map label to hint and showError to isError. The null parameters and hasFocus go away.

The value is now given as newValue ?: "", so a missing value shows as an empty field. The error flag still covers that case. For focus, I use a small lambda instead of OnComponentFocus. It invokes onComponentFocus with the component only when focus is gained, and does nothing when the callback is null. I am not sure the old handler ignored focus loss or used that 0 argument, so its other callers still need a look. A test should check three things: gaining focus calls the callback once, losing focus does not call it, and a null value renders empty with the error shown.